Almost every screen test starts an activity by building the same plain intent by hand, pairing `RuntimeEnvironment.getApplication()` with the activity class and passing it to `Screens.start`. Several test classes also wrap this in their own small `open` helper. The repetition clutters the tests and pulls a Robolectric import into each file just for that one line. Starting a screen with no extras should take only the activity class. This search-friend test should read that way too, with its local helper no longer needed, so the tests stay short and consistent across the suite.

Right now `SearchNewFriendTest` has a private `open()` that calls `Screens.start(SearchNewFriendActivity.class, new Intent(RuntimeEnvironment.getApplication(), SearchNewFriendActivity.class))`. Three tests call it, one of them twice, and one test builds the same kind of intent inline for `MainActivity`. The other screen tests do the same: `SettingTest`, `ProfileTest`, `LoginUserActivityTest` and `MeetingTest` inline the intent, and `MailTest` has a generic `open(Class<T>)` helper. The only reason `RuntimeEnvironment` is imported in these files is to build that intent. Each test class ends up solving the same small problem in its own way.

The fix belongs in `Screens`. I'll add an overload `start(Class<T> cls)` that builds `new Intent(RuntimeEnvironment.getApplication(), cls)` and hands it to the existing `start(Class<T>, Intent)`. That keeps one code path for controller bookkeeping, so the tracking in `started` is unchanged. The other way the code suggests is to keep per-class helpers like `open()`, or to lift `MailTest`'s generic `open` into a shared base class. That keeps an extra name around for something `Screens` should simply offer. Tests that need extras still use the two-argument form, so nothing is lost.

In this file, every `open()` call and the inline `MainActivity` start become `Screens.start(...)` with only the class, and the `RuntimeEnvironment` import goes. `android.content.Intent` has to stay, because `openDetail` returns an `Intent` and the test reads `EXTRA_IS_FRIEND` from it. Once nothing calls `open()`, the helper should be deleted outright. I need to check that nothing malformed is left where it used to be, since a careless rename there would break the whole test class. Across the other files the edit is the same. `ProfileTest` can also drop its `Intent` import, but `MailTest` still uses `Intent` for `toBind`, so I need to look at each file before removing an import.

Behaviour should not change at all. The intent each test receives has the same component and no extras, exactly as before. So the existing tests are the check: the empty-search toast, the single "张伟" match, and the friend flag flipping after a friend is added should all pass unchanged. No new assertion is needed beyond the suite compiling and staying green.